The padding element's create and update methods still use a local ModifierNode type, while the element base classes are moving to Compose's own Modifier.Node. Every element, padding included, should use Modifier.Node so the overrides stay compatible and the node hierarchy is unified.

PaddingElement extends ModifierNodeElement2. It overrides create() to build a PaddingNode and update(ModifierNode) to cast the argument to PaddingNode, run an assertion on its owner with tag 0, and then overwrite values. The other element classes (ElementWrapper, LambdaElement, LayoutStateElement, IntElement and the rest) are being moved to androidx.compose.ui.Modifier.Node in the same sweep. If padding keeps the old ModifierNode signature, its overrides will probably no longer line up with the base class. I am not adding an adapter or a bridge overload. I only change the declared return type of create and the parameter type of update to Modifier.Node, and I import androidx.compose.ui.Modifier.

Behaviour inside the methods stays exactly the same: the same node construction, the same cast, the same assertion before any value is written. I still need to check that PaddingNode actually extends Modifier.Node, because otherwise both the return from create and the cast in update break. I also need to check that ModifierNodeElement2 declares its abstract methods with Modifier.Node. A test should confirm that create followed by update on the same element produces identical node state.